On Android 5.0 and later, the path that is meant to send the user to this app's notification settings opens the application details settings screen with no target package set. On many devices it then fails to resolve or opens the wrong screen. It should open this app's details page.

In MPush, the branch for SDK_INT >= 21 sets the intent action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and then adds only the "app_package" and "app_uid" extras. Those extras are what the notification settings screen reads in the earlier branch. The application details screen does not read them. It expects the target package as a data URI with the "package" scheme, so with no data the system has nothing to display, or nothing matches the intent.

The fix is to set the intent's data to Uri.fromParts("package", context1.getPackageName(), null) in that branch, which needs the android.net.Uri import. I'll leave the existing extras in place because they do no harm. I won't change the other branches. A test should launch from this branch on an API 21+ device that lands in it and check that the details page for this package opens. It should also check that the intent's data is "package:" followed by the package name.